In the RFID document tracker list, the sale-type and account-total fields sometimes show wrong values. A document whose type is not one of the recognised codes, or whose account currency is neither USD nor EUR, leaves the field blank or showing data from another row. Every row should display its own values, and unrecognised currencies should still show their total.

The binding code in this RecyclerView adapter sets tvSatisTipi only when getEVRAKTIP() matches a known code, such as "91" for "Perakende Satış". Any other code falls through the if/else-if chain and the TextView is never written. The account-total branch works the same way: it checks getCARIDOVIZCINS() against usd and eur, and for anything else tvCariToplam is left untouched. Views are recycled, so an untouched field keeps whatever the previous row bound to it. That produces stale sale types and totals in the wrong currency, or empty fields in fresh holders.

The fix is a final else on each chain. For sale type I clear the text, because there is no label to show for an unknown code. For currency I would rather show the total than hide it, so I prefix it with the raw currency code from getCARIDOVIZCINS(). The lira fallback and the lira document total stay as they are. A test should bind an unknown type or currency into a holder that already shows another row's data and check the field is cleared or shows the code plus the total.